The app-starting Robolectric tests (ApplicationStartTest, LoginScreensTest, ShellScreensTest) use two different started-app classes and do not all run in the same sandbox setup. The app installs a JVM-wide URL handler only once, so a second sandbox breaks when these tests share a run. All of them should start the same app under the same sandbox config. Each test should still get fresh WorkManager and lifecycle state.

Right now ApplicationStartTest.Started clears only WorkManager's delegate with WorkManagerImpl.setDelegate(null), then sets up the WorkManager and ProcessLifecycleOwner providers. LifecycleDispatcher's static sInitialized flag stays true after the first test, so in later tests the dispatcher probably never hooks into the new application. AppServer.StartedApp worked around this. It cleared both WorkManagerImpl instance fields and the lifecycle flag by reflection, and it made onTerminate a no-op. But it is a separate application class, and the login and shell tests lack the NATIVE graphics mode. Robolectric probably gives them a different sandbox from ApplicationStartTest's, and the URL handler can't be installed twice in one JVM.

I'll fold the lifecycle reset into Started itself. There is no public way to reset the flag, so reflection on sInitialized is the only route. It has to run before ProcessLifecycleOwnerInitializer is set up. Then I delete StartedApp and point LoginScreensTest and ShellScreensTest at Started with GraphicsMode NATIVE, so they share one sandbox. I keep setDelegate(null) rather than reflecting on sDefaultInstance, but I still need to confirm that is enough. Dropping the no-op onTerminate may bring back the shutdown race with the chat services' bus registration, so that needs checking. To confirm it all works, all three test classes should run together in one JVM in any order, and each should start cleanly.